Some pages call the base activity's showLoading() from their own worker threads, for example while signing in. Building and showing the loading dialog off the main thread is not allowed on Android, so the spinner can fail to appear or crash the page. Loading should show correctly from any thread.

Right now showLoading() in BaseActivity assumes it runs on the main thread. It lazily builds a Dialog with this activity as its context, calls requestWindowFeature(Window.FEATURE_NO_TITLE), and then shows it. Pages that call it from a worker thread touch a Dialog and the window off the main thread, which Android does not permit. I could fix every caller, but there are probably several, and new pages would repeat the mistake. It is cleaner to make showLoading() itself thread-agnostic.

At the top I check whether Looper.myLooper() is the main looper. If it is not, I post the same call with runOnUiThread and return, so the dialog code only ever runs on the main thread. If it is, runOnUiThread is skipped and the dialog code runs at once, so main-thread callers see no change.

The matching hide path probably needs the same check, and I still need to look at it.

A test should pin down that after sign-in the loading dialog is showing, and that it is no longer showing once the network is lost.